In the progress follow-up details adapter, tapping the reply areas on a list row works, but the view-creation path sets the position tags twice: once while building the row and again after the inflate/recycle branch. Remove the duplication so the tagging is clear and happens once per bind.

In getView, when a row is first inflated, mReplyFollowView and mReplyLinear are each tagged with position inside the creation branch. Then, after the if/else, they are tagged with position again unconditionally. That second pair is the one that matters, because it also runs for recycled rows, where the holder comes from view.getTag() and the old position would otherwise stay attached. onClick reads these tags back as list indices, so they must always match the row being bound. The tags set in the creation branch are redundant and only invite confusion about which one counts.

I'm dropping the tags from the inflate branch and keeping only the unconditional ones after it. The comment about onClick reading the tags as positions moves with them. Listener registration stays in the creation branch, since the adapter itself is the listener and does not change. A test should recycle a row and confirm that tapping either reply view reports the new position.